The club profile gallery carousel builds its Picasso image requests with single-letter calls (h, b, p, g, q, a) whose meaning is unclear. Nobody can tell from the code how the full-size pages or the thumbnails are scaled, or which drawable is the loading state and which the failure state. The calls probably don't match Picasso's public API either. The code should read as ordinary Picasso usage and keep the visible result. Full photos should fit inside the page, and thumbnails should be cropped to their cell size. The bubble spinner shows while loading and the camera icon on failure.

The carousel has two requests today. The pager loads getLargeUrl() into the page view with h(), b(), then p() with a BubbleProgressBarDrawable and g() with an IconFontDrawable for the camera icon. The thumbnail adapter loads getSmallUrl() with p(), then q(layoutParams.width, layoutParams.height), a(), and g() with the same kind of icon. The letter names are unclear. The arguments suggest p is the placeholder and g the error drawable, q takes a target size, and the argument-less calls pick the scaling. I'm taking the pager page as fit plus centerInside, so the whole photo shows. I'm taking the thumbnail as resize to the cell plus centerCrop. ClubProfileActivity uses the same p/g pair, and it also has cryptic names on the event bus and the Rx disposables. I'm spelling those out at the same time so the screens stay consistent.

I'm mapping each call onto Picasso's named methods: fit, centerInside, placeholder, error, resize, centerCrop. I'm keeping the argument order and the drawables unchanged. I'm not adding a wrapper or a transformation, because the code already expresses every step through the request builder.

Picasso's rules come into play here. centerInside and centerCrop need a target size, which fit or resize supplies. fit defers the load until the ImageView is measured and can't be combined with resize. The pager uses fit alone and the thumbnails use resize alone, so both requests are valid. One thing still needs a look: whether the thumbnail layoutParams always hold positive pixel sizes. A MATCH_PARENT or WRAP_CONTENT value would be rejected by resize. A test should check that pages request the large URL scaled to fit and thumbnails the small URL at the cell size, cropped. It should also check that the spinner shows while loading and the camera icon on failure.